Dismissing the download dialog within the two-second delay is meant to stop the browser from opening the download link, but a delayed launch queued after the dialog is dismissed still runs and opens it. Once the dialog is closed, the link should never open.

Right now the delayed runnable builds an ACTION_VIEW intent from adjustUrl and starts it, with no check of its own. The only guard is in dismiss(), which calls super.dismiss() and then handler.removeCallbacksAndMessages(null). Clearing the handler drops a launch that is already queued. It does nothing for a post made after dismiss(), as the existing comment admits. Such a launch fires two seconds later and opens the browser for a dialog the user has already closed.

I'll make the runnable return early when isShowing() is false. I don't want a separate "dismissed" flag, because isShowing() already tracks the dialog's state and can't drift out of sync with it. The check runs on the main thread, where the comment says the runnable runs, so it reads the same state dismiss() changes. I'll keep the handler clearing in dismiss() so a queued launch doesn't sit around for nothing. I'll update its comment to say that the isShowing() check covers later posts.

A test should check three cases. If the launch is posted and the dialog is dismissed before the delay ends, no activity starts. If the dialog is dismissed first and the launch is posted afterwards, nothing opens either. If the dialog stays showing, the intent still starts after the delay.